Our repositories each turn Retrofit responses into success or failure in their own way. Some throw on network errors, and the auth token and server time offset are not reliably taken from every response. I want one shared way for a repository call to run on its dispatcher and hand callers a Result. A failed response should carry the server's error message (or our default message) and its HTTP code. Loss of connectivity should stay distinguishable from other failures. This matters so that repositories such as the tabbed activity one behave consistently and callers stop catching network exceptions themselves.

BaseRepo today holds a dispatcher and a TAG. Its companion provides the default error message, which picks between a downtime text and a generic one based on a remote flag. The companion also has helpers for saving the auth token and updating the server time offset, plus the blocking error data. TabbedActivityRepo extends a different base, BaseRepository, and takes only the API. Its imports of ServerException, ErrorResponse, JsonSyntaxException and IOException suggest it handles error bodies itself. Each repo ends up repeating that parsing, and any repo that forgets to pass responses through the token and time-offset helpers silently drops them.

I'll add a suspend safeApiCall to BaseRepo. It runs the call inside withContext on the repo's own dispatcher. It passes every response, successful or not, through saveAuthToken and updateServerTimeOffset, and returns the body as a Result. Putting this in BaseRepo rather than in each repo means the dispatcher the repo was built with decides where the call runs. Returning Result keeps exceptions out of the viewmodels.

The failure mapping covers a few edge cases. A successful status with a null body is still a failure, because I can't return a non-null T. The error body is parsed with the app's Gson into ErrorResponse. A JsonSyntaxException there falls back to the default message instead of escaping. The resulting ServerException carries the message, the parsed response and the HTTP code. A thrown NoConnectivityException is passed through unchanged so the UI can show an offline state. Any other throwable becomes an IOException with the default message and keeps the original as its cause.

Repositories that hold an instance should reach the helpers without going through Companion, so I'm adding instance forwarders. I'm also adding companion functions getErrorMessage and getBlockingErrorData for callers that expect methods. These collide on the JVM with the generated getters of the existing properties, so they need distinct JvmNames. The instance errorMessage property needs one too, because the instance getErrorMessage would clash with its getter.

TabbedActivityRepo moves onto BaseRepo. It takes a dispatcher that defaults to Dispatchers.IO, and each endpoint returns Result via safeApiCall. fetchTabsConfig keeps the API's swapped argument order. Its construction sites and the code consuming its results will need a look.

Tests should cover:
- a success whose token and offset are recorded;
- an error body whose message and code reach the ServerException;
- a malformed error body that yields the default message;
- a null success body that yields a failure;
- NoConnectivityException passed through as is;
- any other exception wrapped as an IOException with its cause kept.